The ZenteRia view model has no event that says "the coverage form was filled in" and none that says "the remarks dialog was closed". Its activity therefore cannot observe those moments by name. It needs one to move forward, the way onNextClicked does, and one to leave the registration.

The view model already exposes navigateForwardEvent and navigateBackEvent. It also already gives outcome-specific names to existing events through field aliases: underageEvent points at showErrorEvent, idCodeEvent at showBtlEvent, and eligibleEvent at showFormEvent, all assigned in the constructor. The activity probably needs to react to the form being submitted and to the remarks dialog being dismissed. Those reactions are exactly the forward and back navigation, and there is no point firing separate SingleLiveEvents for them. So I follow the existing pattern. I declare submitEvent and dialogClosedEvent as final fields with short doc comments and assign them to navigateForwardEvent and navigateBackEvent.

One consequence is that each alias and its base event are the same object. An observer on both would fire twice, so the activity should subscribe to only one of each pair. That needs a look where observers are set up. A test should pin down that submitEvent is the same instance as navigateForwardEvent, and that dialogClosedEvent is the same instance as navigateBackEvent.